When I delete a picture in the image preview, the page that slides into place can keep showing a stale image, which has the wrong aspect. With a tall picture next, it looks wrong. After a deletion, every visible page should show its correct picture.

Right now getItemPosition in the preview pager adapter returns POSITION_NONE only for the page whose Integer tag equals mActivity.getCurrentIndex(). All other pages report POSITION_UNCHANGED. When a picture is deleted and notifyDataSetChanged runs, ViewPager keeps the neighbouring PhotoViews. Their positions, and what they show, now belong to different items. So the page that becomes current can still hold the old bitmap, and its tag no longer matches its real position. One option is to keep the tag check and shift tags by hand. But that adds bookkeeping for a list this short.

Instead I'll return POSITION_NONE for every page, so all pages are rebuilt from the current list. The Integer-cast comments go away too. setTag(position) stays so tests can find pages by tag. The test should delete the first picture and check that the page tagged 1 ends up showing a real, taller-than-wide drawable, not the icon_product_null placeholder.